Several Robolectric tests open older-style activities on their own, through the activity builder, and nothing closes them when the test ends. EarningsOverviewTest closes its screens only at the end of one test. Screens left open can keep running and carry state or pending work into later tests, so results may depend on test order. Every older screen a test opens should be closed once that test finishes, whether it passes or fails.

In this test class, editClockOutNote starts EditTimeCardNoteActivity with Robolectric.buildActivity(...).setup().get() and hands the activity back, and nothing ever tears it down. OlderScreens already has a closeAll, which EarningsOverviewTest calls at the end of one test. I'm assuming closeAll only knows about screens that OlderScreens itself opened or tracks, so an activity built directly through Robolectric would slip past it. The fix is to open the screen through OlderScreens.open with the same class and intent. That way, an @After method calling OlderScreens.closeAll can close it.

I'm not adding cleanup inside each test. A mid-test call gets skipped when an assertion fails earlier, which is exactly how EarningsOverviewTest could leave its screens open, so that call moves into an @After as well. TimeClockTest and CoverRequestTest get the same treatment: OlderScreens.open in place of buildActivity, plus an @After hook. CoverRequestTest then no longer needs the Robolectric import. editClockOutNote still returns the started intent paired with the activity, so callers stay as they are. I should check that OlderScreens.open runs the activity through the same lifecycle that setup() did, and that closeAll is harmless when a test opened nothing. The existing tests should keep passing in any order, and a second test should never see an activity left over from the one before.